Two comments in NowPlayingBindingImpl explain the dirty-flag masks by pointing at a method called g(). That name is unclear and tells a reader nothing. The comments should explain what 0x200 and the 0x3fd mask mean on their own, without depending on that method name.

invalidateAll sets mDirtyFlags to 0x200L, and the comment says this works because 0x200 is in every mask in g(), so a full rebind happens, listeners included. setFragment ORs in 0x2L, and its comment says bit 0x2 is left out of the 0x3fd mask in g() because the fragment is read only at click time. Both explanations are correct, but they tie the reasoning to the name g(). That name is unclear, and it probably will not survive other edits to the binding code. If it changes, the comments will point at nothing.

I am keeping the substance of both comments: 0x200 forces a full rebind, and 0x2 is deliberately left out of the 0x3fd binding mask. I am only dropping the method reference and calling 0x3fd "the binding mask". No code changes, so behaviour stays the same and no test is needed. I should still search the other changed files for comments that mention g().